The soft-key label accessors in Text have single-letter names (n, o, p, s, w, z). Nothing at the call sites says which label is meant. The Phỏm table decides what the centre key does by comparing its label against one of these calls, so a misread letter silently breaks eat, discard or lay-down. The game menu's Menu/Thoát keys have the same problem. I want these accessors to carry names that say what each label is for, with every caller and test updated. The strings shown to the player and all behaviour must stay exactly the same.

Right now the Phỏm game screen sets its soft keys from Text. Text.p() ("Hạ") goes on the centre key when the local seat's preset has length 4. Text.o() ("Bốc") goes on the right key when the hand has fewer than 10 cards. Text.s() ("Đánh") goes on the centre key at 10 cards, and Text.n() ("Ăn") replaces it when MeldFinder.findMeldsFor finds a meld with lastActionIndex. onResume then picks the packet to send by checking centerKey.label.equals(...) against these same calls. The label text is therefore also the dispatch key. A reader seeing equals(Text.n()) has to open Text to learn that this branch sends packet 6, the eat action.

The cause is simply that the accessor names carry no meaning. The doc comments in Text already say what each one is ("Phỏm: eat the last discarded card", and so on). The fix is to rename each method to match its comment: eatLabel, drawCardLabel, layDownLabel, discardLabel, plus gameMenuLabel and gameMenuExitLabel for w and z. I considered inlining the literals or switching onResume to an enum state. Inlining scatters Vietnamese strings across the table code, so the set-site and the compare-site could drift apart. An enum would change behaviour and is a bigger redesign than the problem calls for. A plain rename keeps one source for each string and leaves the string comparison alone.

The edge cases are about consistency, not logic. Every place that assigns a label and every place that compares against it has to use the same new name. If one set-site were missed, the code would not compile, which is the reason for renaming rather than adding aliases. The label-setting block after a player's turn appears twice in this screen, once in onMessage and again near line 371. Both copies need the same update. So do onTick, the case-0 add path, the two "Chọn sai phỏm" recovery paths, the eat handler and the eaten-card handler. onTick still sets leftKey.label to the literal "Menu" rather than going through Text. I leave it, because changing it is outside a rename and the string is identical either way.

Beyond this screen, GameSelectMenu builds its left and right buttons from Text.w() and Text.z(). Those calls move to the new menu names. The Phỏm tests assert on table().rightKey.label and centerKey.label using the old accessors, so they need the same renames. Other callers of these six methods probably exist elsewhere in the project and still need a look. The compiler will list any that remain.

The return values stay byte-for-byte the same: "Ăn", "Bốc", "Hạ", "Đánh", "Menu", "Thoát". The wire protocol and the UI are unaffected. The packet numbers that onResume sends, 6 for eat and the discard and lay-down packets, are untouched, and so are the checks on 10 cards and preset length 4.

The existing tests are what should pin this down, rewritten against the new names. a_draw checks the draw label on the right key, that pressing key 18 sends {5,0,0}, and that after drawing to 10 cards the right key is empty and the centre key shows discard. c_eat checks the eat label, that pressing key 16 sends {6,0,0}, and that the centre key returns to discard afterwards. The lay-down test checks the centre key reads the lay-down label after the fourth preset card. If all of these still pass, the rename has preserved both the displayed text and the label-based dispatch.